The labour list request model marks its JSON key names with an unclear `b_2` annotation from package `k7` instead of the standard Gson one. Keys should map reliably to `CL_Code`, `PunchInTime`, `PunchOutTime`, `CL_Name` and `Attendance_Status`, so the request body the server receives stays correct and readable.

Right now every field in `LaboursList` carries `@b_2("...")` imported from `k7`. It is unclear what that annotation is or whether the JSON layer recognises it. Here the property names happen to equal the key names, so the output may look right today, but only by coincidence. Sibling models such as `LabourList` (`shiftId` vs `Shift_Id`) and `JointersItem` depend on the annotation to rename keys, so I should fix the whole family together rather than just this file.

I swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The defaults also stay the same: empty strings, and `Attendance_Status` at 0. No fields or types change, so callers are unaffected.

Some properties carry no annotation, such as `isDeletedCl` in `LabourList` and `shifts` in `GetContractorsManager`. Those keep name-based mapping, and I leave them alone. Once the models are switched, any leftover `k7` imports still need a search.

A test should serialise a populated `LaboursList` with Gson and assert the five exact key names. It should also parse a server JSON sample back into an equal instance.